On the register and forgot-password screens, once a verification code is sent, the screen stops responding to the user until the resend countdown ends. Someone who types the code straight away cannot register or reset their password until the countdown finishes. Those actions should work immediately.

In both RegisterActivity and ForgotPasswordActivity, each request is handled inside the select clause of the main loop. The loop takes no new request until the current handler returns. The send-code handler calls startSendCodeCountdown(design) directly, so it only returns after the whole countdown, and any Register or Reset request waits in the channel until then. The comment in RegisterActivity even says this. The fix is to run the countdown in its own coroutine with launch, so the handler returns right after the toast and the loop can go back to select. I keep the select-based loop and only take the long wait out of the handler, rather than changing how requests are consumed. ForgotPasswordActivity needs the launch import.

The countdown still disables and relabels the send-code button on its own, so resending stays blocked during the countdown. I update the RegisterActivity comment to say the countdown now runs beside the loop. In the tests, the 61-second idle of the main looper before Register and Reset has to go. The tests should show that registration and reset finish while the countdown is still running.